The user realm and the community realm each get their encryption key and migration from a different place, and each has its own migration class. Every realm in the app should use one shared key source and one migration, so they stay consistent and easier to maintain.

UserRealmFactory builds a static RealmConfiguration for "user.realm" at schema version 1. It takes its key from EncryptionKeys.getKey() in a common module and its migration from UserRealmMigration. CommunityRealmFactory does the same job differently: RealmSupport.configOption() for the key and CommunityMigration for migrations. Having two key sources and two migration classes invites drift. I want both factories to call AppUtils.getEncryptionKey() and use AppRealmMigration from the bananasays app package. That is one shared point rather than a copy of the same pattern in each module.

One thing I need to check is whether AppUtils.getEncryptionKey() returns the same bytes as the old providers. If it doesn't, existing encrypted files won't open. The community realm has deleteRealmIfMigrationNeeded, but the user realm probably does not, so user data is the bigger risk. AppRealmMigration must handle the user realm at version 1 and community at 7L. It probably has to branch by realm name, since it now has to cover both realms. This Java file in libuser now imports app-package classes, so the module dependencies need a look. The old migration classes and key helpers may become dead code. A test should open an existing encrypted user.realm with the new configuration.